The documents test that opens a job with two picture URLs only checks that two list items show up. It never confirms that either picture is actually downloaded and displayed. A regression that leaves the items blank would still pass, so the test should cover real image loading.

Today the test waits up to 10_000 ms until list(shown) has two children. It then asserts that the adapter has two items, that the new tab is selected, and that the task's "urls" array has length 2. None of this looks at what the rows draw. I'm adding a second wait: both children, cast to ImageView, must hold a BitmapDrawable. Here a BitmapDrawable is probably the marker of a loaded bitmap, as opposed to an empty drawable or some other kind. Fetching over the network can be slow, so this wait gets a longer limit of 20_000 ms.

The casts rely on each list child being an ImageView itself, not a wrapper layout. I still need to check the item layout. If a row is a container, the cast fails with ClassCastException inside the lambda. That failure may not clearly point at the wrong view type. This calls only for the two new imports, BitmapDrawable and ImageView. No other file has to change.